When a 2G respiration log mixes lines of 10 samples with lines of 20 samples, the file analysis probably does not write every sample to its data5f.csv output, which makes the result wrong. I want every sample up to the last 10 written, whatever the line length. Separately, a sleep run that follows an apnea in the respiratory state sequence should stay classed as sleep, not be corrected into something else.

The analyzer behind `readFileByString` probably assumes one line length. A file that mixes 10-sample lines (271 characters) with 20-sample lines is then probably mis-split, or rows from one kind of line are dropped. I want to fix the parsing so each line is read by the samples it actually holds, not by a fixed width. That way the row count follows the number of samples, and only the trailing 10 are held back. To pin this down, I build one file by appending three generated logs: a 10-sample part, a 20-sample part, then another 10-sample part. I run `readFileByString` on it and assert that data5f.csv has exactly 70 rows. The existing single-format cases have to keep their counts, such as the 800-row case.

`RespiratoryEventsUtil.stateCorrection` probably rewrites a run of state 2 that comes right after state 3. The test passes `[3, 3, 2, 2, 2]` in a mutable `ArrayList`, because the method may edit its input in place, and expects the same sequence back. The helper classes also move the gsensor averaging ahead of the save, so the minute's average lands on the row being written. The completion toast is posted to the main looper instead of calling `Looper.prepare`/`loop`, which, on a thread without a looper, blocked the reset and close that follow it. These files are not covered by this test.